The hint action label in HintActionContent still reads the old hint model and checks its kind. Hints now carry their progression as a stage, so the label should follow that. NUDGE hints should still say "Why?" and every other hint "Show me", so the wording stays correct.

HintActionContent holds the hint as a HintModel in $state and a colour in $color. When the composer decides it should run, it picks "Why?" when getKind() equals HintKind.NUDGE and "Show me" otherwise, and passes the colour to TextComposables.text. The hint type the screen passes in is probably now HintState, which exposes getStage() returning HintStage rather than a kind. So the field and constructor parameter type have to become HintState, and the check has to compare getStage() against HintStage.NUDGE. The skip path, the text call's other arguments and the colour stay as they are.

I keep the constructor parameter name hintModel to leave the change narrow. Callers that build this lambda need a look so they pass a HintState. A test should confirm that a hint at the NUDGE stage renders "Why?" and that any other stage renders "Show me", in the given colour.